The session callback that tears down the MagicLink subsystem is called `onSessionEvent()`. The name suggests a generic notification that could fire for any session change, but every caller uses it to stop MagicLink during disconnect, setup timeout or failed setup. The manager's implementation logs that the system is shutting down, notifies each listener and clears its registries. Readers of the session state machine cannot tell from a call site that MagicLink is being torn down. The callback should be renamed so its name says what it does. Behaviour must stay exactly the same.

In the session state machine, `magicLinkController.onSessionEvent()` is called in several teardown paths. One is the link-status branch where the current state is not handled. Others are the disconnect and `TV_HIS_MSG_SETUP_TIMEOUT` handling in the connecting-side state, the failure paths that close the report session before moving to `disconnectedState`, and the missing ts port error. It is also called in the disconnect-device cases that defer or resend the message to `DisconnectingState`. In each place it sits next to `reportManager.closeSession()` and a transition toward disconnecting or disconnected. So the call only ever means "shut MagicLink down". `MagicLinkManager`'s implementation confirms this: it logs "MagicLink system shutting down", calls each listener's own method and removes entries from `listenersByName` and `sessionsByName`.

The trouble is only the name, and the cleanest fix is to rename the `SessionCallback` method to `shutdown()`. I could add a separate `shutdown()` and leave `onSessionEvent()` as a delegating alias. That would keep two names for one action, and the vague one would stay on the interface. Every implementer and caller can be updated together, so a straight rename is simpler.

Because this is an interface rename, each implementer has to follow. `MagicLinkManager` needs it on its override and on the loop call into each `MagicLinkListener`. `MagicLinkListener`, which implements both `SessionEventListener` and `SessionCallback`, needs it on its override. The comment on `recordLinkStatus` that says history entries stay until init or `onSessionEvent` clears them has to name the new method. `MagicLinkTest` calls the manager's method in its cleanup, so it changes too. Any other implementers or reflective uses of the old name still need a look. The call order in the state machine stays as it is. Where `closeSession()` came first it still does, and where `shutdown()` comes first, as in the unhandled-state link-status branch, that order stays too.

Behaviour does not change, so the existing test is the guard. It releases the session and, if that succeeds, waits for the 4004 disconnected event, then calls `shutdown()` on the manager before closing the client. It should still pass and leave the manager with no registered listeners or sessions. A compile across the project will catch any caller I missed.